When signing in with Apple hits an account collision (the address already belongs to another account), the task handler for that case still speaks to the old login screen and its loading/failure state. The Apple sign-in flow now lives on the newer login screen and view model. Because of that, the collision never shows up as an "account already in use" error there. The wanted outcome is that an Apple collision on the new screen briefly shows loading, then ends in an ACCOUNT_ALREADY_IN_USE error. That error should carry the Apple provider and the user's email when one is known.

Case 15 in TaskDispatcher's switch casts the receiver to LoginFragment, typed as BaseLoginFragment, and the payload to CredentialCollision. It sets the view model's loginState LiveValue to LoadResult.loading(), and then sets a failure. That failure wraps a GalteviaLoginException of type ACCOUNT_ALREADY_IN_USE for Credential.APPLE, plus a LoginAttempt holding the email from collision.credential.details, or null. It also reads LoadStates.code into a local that nothing uses. The Apple path now hands this task an AppleLoginFragment and a Firebase AuthResult, so the casts and the whole state model point at the wrong types.

I am moving the case to the newer login types. The receiver becomes AppleLoginFragment and the payload becomes AuthResult. Through getLoginViewModel() I set getState() to a LoginViewState with status LOADING and LoginType.APPLE. Then I call viewModel.finish with an ERROR LoginViewState holding the provider, the email and the same ACCOUNT_ALREADY_IN_USE exception. The email now comes from collision.getUser().getEmail(), and it stays null when there is no user, which keeps the old null-safe intent. I route the terminal state through finish rather than a second setValue, probably because finish is how the new view model closes out an attempt. I need to confirm that. The exception is now built with a LoginType instead of a Credential, so I have to check that GalteviaLoginException's constructor accepts LoginType. I also have to check that the new app.login and app.login2 imports resolve. The unused LoadStates local goes away.

A test should dispatch case 15 with an AppleLoginFragment and an AuthResult whose user has an email. It should assert that the state passes through LOADING/APPLE and ends as ERROR with ACCOUNT_ALREADY_IN_USE, provider APPLE and that email. A second test with a null user should expect a null email and no crash.